The helper our code uses to report impossible or unrecoverable states is called Logger2. The name says nothing about what the class does, and it wrongly suggests a second general-purpose logger. In fact, its own doc comment says it throws for states the code cannot continue from and logs the ones it can. Readers of the coroutine state machines, the list iterator and the service-loading code cannot tell from a call site whether execution stops. Please give the class a name that says it reports failures, and update every caller. Runtime behaviour must stay exactly the same.

In this continuation class, each suspending block is a small state machine keyed on resumeLabel. Label 0 is the first entry. Label 1, and in two blocks label 2, are the resume points. Any other label falls into the same guard. That guard calls Logger2.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. Some blocks reach that call directly after `label != 1`. Others reach it after a `label == 1` branch that throws CoroutineUtils.resumeError(result). The guard appears in roughly two dozen places in this one file, always with the same text.

The problem is the name, not the logic. The class comment reads "Throws for states the code can't go on from; logs those it can." logUnreachable throws NoSuchElementException, and report is used where the code logs and carries on. An example is the Custom Tabs connection arriving before an application context is set. Another is the service loader finding no MetadataExtensions and falling back to null. A name like Logger2 hides that a call may never return. It also invites someone to add an unrelated Logger3 later. FailureReporter describes both halves of the contract: it reports failures, sometimes by throwing.

I could add FailureReporter and keep Logger2 as a deprecated forwarder or a typealias, then migrate callers over time. The class is final and internal to the project, and every caller is under our control, so a compatibility shim only prolongs the ambiguity. I could also split the class into a throwing half and a logging half. That would be a larger design change, and it would alter which call sites depend on which behaviour. That is not what is being asked. A straight rename, with the class body untouched, keeps this a purely mechanical change.

Everything that references the old name has to move together, or the build breaks. In this file, that means every illegalState guard in the state machines. Elsewhere it includes the Java caller of report in ParamClassSupplier and the Kotlin caller in CustomTabsConnection. It includes both logUnreachable calls in IndexedListIterator, which sit in next and the backward step. It also includes the comment in IndexedListIterator that names the method, since a stale comment pointing at a class that no longer exists is misleading. Further files outside these probably also call it, so I still need a project-wide search for Logger2 to confirm nothing is left. I also need to check imports and the package of the renamed file, because it is being moved.

The edge cases are about keeping behaviour identical. The `return null` after each illegalState call must stay, because whether illegalState throws or only logs is defined by the class body, which I am not changing. The message text must stay byte-for-byte the same in case anything matches on it. The `label == 1` paths that throw resumeError, and the throwOnFailure calls, are untouched. The two blocks with a label-2 branch that restores the ChannelCursor receiver also keep their existing order of checks.

For tests, I want to pin down that the rename changed nothing observable. Stepping IndexedListIterator past its end should still throw NoSuchElementException. The ParamClassSupplier path with an empty service list should still yield null. Driving one of these continuation blocks with an out-of-range resumeLabel should still produce the same illegalState report and a null result. A check that no source still mentions Logger2 would catch a missed caller early.